The networking code takes its io scheduler from our own `rx.AppSchedulers` wrapper. It should use RxJava 3's standard io scheduler. That removes a dependency on an in-house indirection and keeps the Retrofit adapters consistent with the RxJava version they are built on.

In `NetworkModule`, the Retrofit instance for the NSPK QR base URL gets an `RxJava3CallAdapterFactory` created with `AppSchedulers.io()`. So calls from that client subscribe on whatever io scheduler the wrapper hands back. `CallAdapters.create` builds its factory the same way. `HttpErrorLogger` uses the wrapper too, for its fire-and-forget `subscribeOn`. I want all of them on `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. That is a direct swap of the import and the call, and the factory construction and the rest of the builder chain stay as they are. I'm not adding a new abstraction, because the goal is to stop routing through one.

The risk is in tests. Any test that swapped the scheduler through `AppSchedulers` will no longer affect these clients. Those tests probably need to switch to `RxJavaPlugins.setIoSchedulerHandler` or a similar hook, and I still need to check which tests relied on the wrapper. Other callers of `AppSchedulers` likely change alongside this. A test should confirm that a call from this Retrofit client subscribes on the RxJava io scheduler, or on whatever a plugin hook overrides it with.